The invited-guests chat screen lists an event's guests, but a row does nothing useful when tapped. Tapping a guest's avatar should open that guest's profile. There should also be a way to start this event's chat with a single guest. Without these, hosts cannot check who a guest is or message them from the guest list.

Today InvitedUserChatActivity builds an InvitedUsersAdapter from itself and refreshes it through updateAdapter. The activity has nothing the rows can call to open a profile or to start a conversation. Because the adapter is given the activity, I will put both entry points on the activity, where the adapter can reach them. For profiles I register an activity-result launcher with a small contract. It takes a nullable user id, builds an Intent to UserActivity with UserActivity.USER_ID, and ignores the result. Calling registerForActivityResult from a property initializer registers it before the activity starts, which the API requires.

For chat, launchChat(user) starts MessagingActivity with key_event_chat set to true, the event id in EXTRA_ID and the guest's id in USER_ID. I still need to check that MessagingActivity reads exactly those extra names and that eventId is set before rows can be tapped. The id passed to the profile launcher may be null, so I should probably check how UserActivity handles a missing id. The adapter's avatar and row click handlers have to be wired to these two members. A test should check the intents: the target class and the extras.